The color picker in the rich text editor works out whether the user is choosing a font color or a background color by comparing against fields named boldStyle and italicStyle. Those names suggest bold and italic formatting, which makes the color flow hard to follow and easy to break. The fields and the picker's parameter should be named for what they actually mean, with no change in behavior.

Right now RichEditText holds boldStyle = Typeface.BOLD and italicStyle = Typeface.ITALIC. Their only job is to tell the two color flows apart. TextColorClickListener passes boldStyle into showColorPicker and BackgroundColorClickListener passes italicStyle. ColorPickerConfirmListener then compares its colorTarget against them. A match on boldStyle sets fontColor and applies style 4, and a match on italicStyle sets backgroundColor and applies style 3. The parameter on showColorPicker is called colorScheme, which misdescribes it too. Both click listeners need comments to explain the trick.

I am renaming the fields to fontColorTarget and backgroundColorTarget and the parameter to colorTarget, which already matches the confirm listener's field. I am keeping the Typeface.BOLD and Typeface.ITALIC values. They only need to be distinct, and keeping them means no comparison changes. Switching to an enum or new constants would be a bigger change than a rename needs. Every reference has to be updated together: the confirm listener's four comparisons, both click listeners, and their comments. After that, picking a text color should still apply style 4 and picking a background color should still apply style 3. A test could check exactly that.